In the add-watermark screen, the field names are backwards. The full-frame background image lives in a field called `waterMarkView`. The draggable, resizable overlay that users actually think of as the watermark lives in a field called `signature`. Anyone reading the size slider, opacity slider, touch-drag handler, undo logic or image-picker result handling has to keep translating between the two. That makes the code easy to break when editing. I want the names to match what each view shows on screen, with no change in behaviour.

Right now the activity looks up two ImageViews in onCreate. R.id.imageView goes into `waterMarkView` and R.id.signature_view goes into `signature`. From how they are used, `waterMarkView` is the background: in the result branch that loads `photo2`, it gets MATCH_PARENT layout params, is filled with that photo and is added to `listOfItems`. `signature` is the overlay the user places on top. The size SeekBar rescales `bmap` into it, the opacity slider sets its alpha, the touch listener moves it by adjusting margins, and the other picker branch gives it centered layout params and sets `photo` on it. So each name describes the other view's role.

I want each field named for the view it holds. The background becomes `backgroundView`, and the name `waterMarkView` moves to the overlay. That frees `signature` entirely. I considered keeping `signature` for the overlay and only renaming the background. But the button text and comments in this class already call the overlay "the watermark", so that is the natural name for it. It also means a reader who remembers `waterMarkView` lands on the overlay, which matches the UI.

Because I am reusing an existing name for a different object, order matters. A search-and-replace of `waterMarkView` to `backgroundView` followed by `signature` to `waterMarkView` works only in that order. Doing it the other way collapses both into one name. The subtle spot is the undo handler, which compares `view1.getId()` against both views. The branch that resets the button to "Select Background Image", hides undo and clears `flag` must compare against `backgroundView`. The branch that hides `top` must compare against the new `waterMarkView`. If those get swapped, undoing the overlay would reset the screen to its first state, and undoing the background would only hide the top panel.

Everything else that touches the overlay has to follow. That covers the layout-param and drawing-cache calls in the size listener, the initial `getAlpha()` read that seeds the opacity slider, the alpha writes and the log line, the touch listener registration, the `setLayoutParams` in the drag case, and the picker branch that sets `photo` and adds the view to `listOfItems`. The background picker branch switches to `backgroundView` for its layout params, image and list entry. The XML ids stay as they are. Only the Java fields change, so the layout file needs no edit. I'll still grep the project for any other reference to `signature` on this activity, probably there is none since the field is package-private.

Edge cases are the same as before, since no logic moves. Opacity still updates only for progress strictly between 0 and 256. The size listener still scales from `bmap`, which must be set before `seekBar.setProgress`, and the existing comment about that stays true. I won't touch the mixed tab/space indentation, to keep the edit a pure rename.

For verification, a test or manual check should pin down the undo behaviour. Add a background, then a watermark. Undo once and the overlay should disappear with the top panel hidden while the background stays. Undo again and the button should read "Select Background Image" with undo hidden. Dragging, resizing and fading should affect only the overlay, never the full-frame background.